The sample dates in TimeZoneHelper that decide whether a zone observes daylight saving are built from bare month numbers like 0, 5 and 11. Because Calendar counts months from zero, these are easy to misread. The wanted outcome is month arguments that read as real month names, with identical behaviour.

Right now janDateMillis, juneDateMillis and decDateMillis come from getTimeInMillis(DST_CHANGE_TEST_YEAR, month, day) with literal months 0, 5 and 11. The Javadoc above them has to explain that Calendar months start at zero, which shows the literals don't explain themselves. If someone later edits a date, they could easily write 6 for June and silently sample July 30 instead. I'll pass Calendar.JANUARY, Calendar.JUNE and Calendar.DECEMBER. Their int values are 0, 5 and 11, so the computed millis stay exactly the same. I'm not adding local constants because the Calendar ones already carry the meaning.

The Javadoc note about zero-based months becomes less necessary, but it's still accurate, so I can leave it. I need to make sure java.util.Calendar is imported; it probably is already, since getTimeInMillis likely uses it. A test would pin the three millis to GMT midnight of Jan 1, June 30 and Dec 31 in DST_CHANGE_TEST_YEAR.